The view-binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. These casts are redundant noise that lint flags. We want the binding code to look up views without the casts while keeping the same types and the same missing-view handling.

Right now each field lookup in the binding's `bind` method casts the result of `rootView.findViewById(id)` to the declared type: `CircleView` for `circleView4`, `TextView` for `counddown` and `desGesture`. Each lookup is then null-checked with a `break missingId`. `findViewById` is probably generic in the API level this builds against, so the return type is inferred from the assignment target and the casts add nothing. I'll drop the cast and leave the declared local types as they are, so the target typing still drives inference. The id assignments, null checks and `missingId` block stay the same.

The same cleanup goes into the other binding classes, for example `ContentScientificCalBinding` with its `Button`, `Guideline` and `GifImageView` lookups, so the style stays consistent. I need to check that the project's compile SDK really has the generic signature. Otherwise these lines won't compile. Behaviour shouldn't change. A test that inflates the layouts and binds them should still get non-null views of the right types, and should still fail with the missing id.